In the upload dialog of UploadFilesActivity2, the ImageView bound to the cancel control is named `del`, even though a `btnDel` button sits right beside it. The misleading name makes the close logic easy to confuse with clearing. It should be renamed to match its role, with no change in behaviour.

Right now the dialog code looks up R.id.cancel, stores it in a local ImageView called `del`, and attaches the click listener that closes the dialog. The comment above it says closing keeps the chosen pictures in the lists, and that only the clear button or a successful post empties them. Pairing that comment with a variable named `del` invites someone to wire it to the clearing path by mistake. I am renaming the local to `ivCancel`. That follows the `iv` prefix used for ImageViews elsewhere in the project, such as `ivPerson` and `ivIdcard`, and it matches the resource id.

This is a pure rename of a local variable. Only its declaration and the `setOnClickListener` call refer to it, so nothing else in the file needs to change. The same naming cleanup is happening in sibling activities, for example `savedInstanceState` and `photoName`. There is no behaviour to test beyond confirming the dialog still closes and keeps the selected pictures.